Several drum sounds don't get their own decoded-cache file. For the open hi-hat in the drum, dance and rock kits, and for the kikaz clap, kick, open hi-hat, ride and three toms, the path lookup returns the decoded cache directory itself instead of a file inside it. These sounds can't be cached or read back like the other pads, and they may all end up aimed at the same place. Each of these sounds needs its own cache file, named the same way as its neighbours, so it decodes, loads and plays like every other sound in the kit.

The path lookup is a long chain of checks on the raw resource id. Each branch returns getDecodedCacheDir(context) joined with a file name. Most branches append a slash and the sound's name plus ".pcm", for example "/drum_kick.pcm" or "/kikaz_snare.pcm". A few branches append an empty string, so they return the bare directory: drum_openhh, dance_openhh, rock_openhh, kikaz_clap, kikaz_kick, kikaz_openhh, kikaz_ride and kikaz_tom1 through kikaz_tom3. Anything that writes decoded PCM to that path would be writing to a directory. All of those ids also share one path, so even if something were written there, the sounds could not be told apart.

The fix is to give each of these branches the same suffix its neighbours use: slash, the resource's own name, ".pcm". I keep the naming exactly parallel, because callers may already have files cached under that pattern. I could compute the name from the resource entry name, since every working branch already follows that rule. But that changes how every other id resolves, and it goes beyond filling in the broken cases, so I stay with the explicit branches. This file probably has more branches than the ones I'm fixing. I need to scan the full chain for any other return that appends "" and fix it the same way.

Edge cases: a device that already ran the broken version may have tried to decode into the directory path. That probably failed rather than leaving a stray file, but how the decoder treats an existing path still needs a look. Nothing else in this file should change. The WAV header builder is also getting real "RIFF", "WAVE", "fmt " and "data" tags plus proper format fields, and the recorder's checks before its wait are moving under writeLock. Those belong to the same effort to make recording and export produce usable files, but they don't depend on these paths.

A test should go through every raw id the lookup handles and check three things: each result is a path inside the decoded cache directory, it ends in ".pcm", and no two ids share a path. It should name the previously broken ids explicitly, for example that kikaz_tom3 resolves to the cache dir plus "/kikaz_tom3.pcm" and rock_openhh to "/rock_openhh.pcm". That way a regression back to the bare directory shows up right away.